The consultation message screen in the user module has two pages, chats with teachers and the questions the user has asked, but the API client offers nothing to back them. The user cannot list their questions, delete an expired or rejected one, remind a teacher to answer, or see their private chats with teachers. The emotional-psychology topic list also has no call for fetching its topics page by page. These paged endpoints are needed so the screens can load real data and be covered by loopback tests.

ApiClient already wraps FM endpoints with fmGet and fmPost, and it pages them with "page" and "per_page" parameters, as getFavoriteAudioList does. The presenters for the advisory screen, ConversationPresenter and AskPresenter, call ApiClient.getConversationList and ApiClient.getAskList, but the client has nothing for those calls yet. The emotion topic view expects pages of Topic too. I'm adding suspend functions in the same style. The two list calls go through fmGet on the yiqiwen ask and conversation paths. Delete and remind are fmPost calls that carry only the question id, which can be null. Each returns a BaseBean typed to its payload.

The topic list is different. It sits on the fxz host, not the FM base, so I build the URL from getApi(fxzHost) and call getHttpModel directly. That helper returns a nullable result, so I wrap it in requireNotNull to keep the return type non-null like the other calls. A null response then throws rather than passing quietly through as null. I also need imports for Ask, Conversation and Topic.

Since the functions declare full return types, the presenters can drop their explicit type arguments to doIOResult and let Kotlin infer them. ConversationPresenter also copies the page list with toMutableList before binding. The AdvisoryMessageUI test should pin down the behaviour end to end: after sign-in, the chat tab shows the teachers and last messages from the loopback conversation list, and the service tab shows the questions. It should also check that remind and delete post the right id.